The serializer for UpscalePaperBody calls single-letter methods (c, n, q, p) whose meaning is unclear, which makes the code hard to read or check against the kotlinx.serialization API. Its c() override returns nothing, although the GeneratedSerializer contract expects an array of type-parameter serializers. I want this serializer, and its sibling response serializers, to use the library's descriptive API names and satisfy that contract, with no change in how bodies are encoded or decoded.

Today deserialize calls Intrinsics.n on the decoder, then compositeDecoder.q() and compositeDecoder.p(descriptor) in a loop that builds a bit mask of the elements it decodes. serialize calls Intrinsics.n on the encoder and the value. These names say nothing about what they do. From the arguments and the loop shape, they match checkNotNullParameter, decodeSequentially and decodeElementIndex, so I am renaming the calls to those. The loop itself stays as it is: -1 still ends it, index 0 still takes its branch, and the mask still records which elements arrived. The one real change in behaviour is c(). It is a void override with an empty body. I am replacing it with typeParametersSerializers, which returns an empty KSerializer array. UpscalePaperBody has no type parameters, so an empty array is the right answer, and it matches what the interface method expects.

The same renames go into SuccessResponseSerializer, RefreshAiUserResponseSerializer, UpscalePaperResponseSerializer and UpscalePaperResponseDataSerializer. In the last one, r becomes decodeNullableSerializableElement. Other serializers probably still use the short names and need a look too. Tests should cover a round trip through serialize and deserialize for UpscalePaperBody. They should also check that an element missing from the input stays null, that an unknown element index still throws UnknownFieldException where that branch exists, and that typeParametersSerializers returns an empty array.